When the user flings quickly on the live view, the gesture arrows sometimes disappear too early, and the camera sometimes gets a stop command while a new pan is still supposed to run. These are the delayed "hide arrows" and "stop PTZ" actions. A timer that has already fired can still interfere with the timer for the newest fling. The wanted behaviour is that only the most recent fling decides when the arrows hide and when PTZ stops. An older expiring timer must never cancel or clear a newer one.

Right now setHiddenTime and setStopPtzTimer each cancel the previous task and timer, then create and schedule new ones. These are the fields m_task/m_timer and mStopPtzTask/mStopPtzTimer. The task's run() executes on the timer thread. After it hides the view, or after it sends setPtz(0), it cancels and nulls whatever is in those fields. Nothing coordinates the two threads. A task can fire at about the same moment a new fling calls setHiddenTime. That task then sees the newly installed task and timer in the fields, cancels them, and nulls them. The newest fling's deadline is lost. The fields are also read and written from two threads without any synchronization.

I will make setHiddenTime and setStopPtzTimer synchronized on the view. In each run(), I will take the same monitor for the cleanup part, and only clear the fields if the field still points to this task. If a newer task has been installed, the stale one returns without touching anything. I thought about just nulling the fields without cancelling. That still races, because the old task could null a newly assigned reference. The identity check under the shared lock is what makes ownership clear.

The visible action, setView(IMAGE_ALL_GONE) or setPtz(0), stays outside the lock and still runs before the check. So a stale task that is already running can still hide the arrows or send one stop. The fix guarantees that the newer timer survives and fires on time, which restores the correct final state. Holding the lock during the PTZ call could stall the UI thread, so I keep it out. A test should call setHiddenTime again while the earlier task is inside run(). It should then assert that m_task and m_timer still refer to the new pair, and that the new task still fires.